In Fido2FragmentManager's removeFragment method, the local variable holding the fragment looked up by tag is named hideFragment, which suggests it is being hidden when it is actually being removed. Rename it to match what the method does, with no change in behaviour.

Right now removeFragment logs the fragments and looks up a fragment with findFragmentByTag(tag). It stores the result in a local called hideFragment. If the lookup returns null, it logs "removeFragment fragment not find" and returns. Otherwise it opens a FragmentTransaction, calls remove on that fragment, commits with commitAllowingStateLoss, and logs again. The name hideFragment probably came over from a sibling hide method. It gives the wrong idea, because nothing here calls hide. The fragment is taken out of the manager.

I'm renaming the local to the plain name fragment. I'm not picking something like removeFragment, because that would clash visually with the method's own name. The rename touches only the declaration, the null check and the remove call. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour, the log messages and the commit mode all stay as they are. No new test is needed. Any existing test of removal by tag, including the case where the tag is not found, should still pass.